The lazy layout code still points at helper types for the scroll-axis range and the scroll-by semantics action under their previous, unclear names. Those helpers are being moved under the card UI package with descriptive names, so this file has to follow along or it will stop building. It also declares the composer's "empty" sentinel with a narrow, unclear type when it only needs an identity check. After the update, lazy lists should build and expose the same scroll semantics and the same remember behaviour as they do today.

In both remember blocks, the sentinel read from g1.j_2.P is declared as r6.xa, yet it is only compared by reference: against `remembered`, which is an Object, and in the semantics block also against `semantics`. Declaring it as Object is all the check needs. It also stops this file from depending on r6.xa, whose declared type adds nothing here. The invalidation conditions stay the same: `invalid || remembered == empty` in the pinned-item path and `remembered == empty` for the coroutine scope holder.

In the semantics block, the scroll axis range is built from a p0.h0_2 and a q0.s0_2. The scroll-by action is a q0.l2_2, and it is created only when userScrollEnabled is true. Those two helpers are being given descriptive names under app.ui.card in other files, so the references here have to switch to the new classes. I could leave forwarding aliases at the current names, but that keeps two names for one thing, so I point the call sites straight at the new classes. The constructor arguments have to match exactly: (itemProviderLambda, 2, state) and (vertical, coroutineScope, state, 1). The integer discriminators probably choose behaviour inside those classes, so their meaning must not shift during the move. The null case for scrollByAction, and the matching null case for scrollToIndexAction, stay as they are.

A test should check three things. A lazy list with user scrolling enabled reports a scroll axis range and a scroll-by action that actually moves the state. With scrolling disabled, neither scroll action is present. Recomposing with the same key and pinned list reuses the remembered object.